Several routine classes keep their fixed return type in a constant called RETURN_VALUE. It holds a SILType, not a value, so readers are misled about what the constant is. The name should say it is a type and be used the same way in every routine.

In ArrayFindBinaryRoutine the constant RETURN_VALUE is set to TypeInst.NUMBER. It is used in two places: check() wraps it in a set with Sets.newHashSet, and getReturnType() returns it. The value is a SILType<MutableDouble>. Calling it a "value" suggests a default result, which is wrong. This class shares the same pattern with ArrayFindRoutine, ReindexRoutine, IsIssueContext and ReindexIssueRoutine, so I am renaming the constant to RETURN_TYPE in all of them. The new name matches the getReturnType() method it backs.

The constant is private static final, so renaming it only affects the file it is declared in. No callers outside the class can break. Its type, its initializer and the comment in check() stay exactly as they are, so behaviour does not change. Existing tests for the routines' check results and return types should keep passing without edits. No new test is needed. While I am doing this I am also fixing other misleading local names: innerType in StringSILType, and the copy-pasted "multiplied" list in the DIV_ELEM and MOD_ELEM operations.